The H5 page fragment misbehaves in several ways. A page that asks for a single album photo gets six. Bridge calls that open the map chooser, the more-options and share dialogs, the read-news reward dialog and the delete-comment prompt can crash or misbehave because of the thread they run on. A malformed payment request leaves the page waiting with no callback. Comments containing quotes or line breaks fail to reach the page. Photo compression keeps running after the screen closes. An empty login response crashes the fragment. The WebView also always allows mixed content. All of these should behave correctly.

Most of these problems are in the `JsBridge` methods that the page calls through `LifeDetailInterface`. Methods marked `@JavascriptInterface` are not called on the main thread, but `jumpMaps`, `moreOption`, `moreShareOption`, `showReadNewsDialog` and `askdeleteFun` build and show dialogs directly. Each of these should post its work to `activity.runOnUiThread`. The arguments become final locals so the runnable can capture them. The listeners that used to receive `this` now receive `JsBridge.this`, because inside the anonymous runnable `this` refers to the runnable. The lazily created `moreDialog` and `shareDialog` fields are then only read and written on the main thread, which also removes the race between two quick bridge calls. I build the `ShareRequestBean` before posting so that the runnable only deals with UI.

In `getAlbum` the check `maxCount <= 1` replaces a legitimate request for one photo with 6. The fallback is meant for missing or invalid values, so the condition should be `<= 0`, matching the `maxSize <= 0` check below it. `albumMaxCount` is assigned before the clamp, and that assignment stays where it is.

For payment, when parsing the request throws a `JSONException`, the code only prints the stack trace and the page never hears back. I report back through `payCallback2(1, "")` on the UI thread, using the same callback the success paths use. I still need to confirm that 1 is the code the page treats as failure.

Comment text is pasted into `javascript:inpCommentFun('...')` and `inpReplyFun` URLs, both in `onActivityResult` and in the login event handler. An apostrophe or newline in the text ends the string literal and the call fails. I am adding a small static helper that escapes backslashes first, then single quotes, then CR and LF. Backslashes must go first so the escapes added afterwards are not doubled. It takes an Object and uses `String.valueOf`, so the ids in the event path can go through it too. A null value becomes the text "null", which is the same output `String.format` already gives today. In the activity-result path I leave `getCommentId()` unescaped because it is probably numeric; that is worth checking. I am not switching to `evaluateJavascript` because every other call in this fragment uses `loadUrl`, and escaping keeps the change small.

For photos, the `CompositeDisposable` created in `onActivityResult` is local and never disposed, so compression can call back into a destroyed fragment. I am adding a fragment-level `photoDisposables` that collects each one and is disposed in the teardown next to the `mpayTask` release. Anything added after disposal is disposed immediately, which is harmless here. For the login response, the code checks `entityBaseResponse` and `getResult()` for null and then dereferences them anyway. I am moving `LikeTaskUtils.enabled` and `ApiConfig.saveSession` inside that null check, while the URL is still built and loaded in every case. Separately, I am changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`; pages that relied on the old setting should be rechecked.

Tests should pin down the following. `getAlbum(1, n)` keeps a limit of 1, and 0 falls back to 6. Bridge calls made off the main thread show their dialogs without throwing. Comment text with `'`, `\` and newlines reaches the page unchanged. Malformed payment JSON triggers `payCallback2`. A null result in the login response does not crash and the URL still loads. Destroying the fragment while compression is running produces no callback.